The friend-list loops in ProfilePicCache cast every list element to Friend even though the lists already hold Friend objects. The casts are just clutter and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing what gets queried or stored.

In ProfilePicCache, both loops pull userId, and in the second loop also name, out of each element with an explicit (Friend) cast before querying igt_facebook_table by id. Removing the cast only compiles if list and alist are already declared with Friend as their element type. I still need to confirm those declarations. If either is a raw List, dropping the cast breaks the build, and the right fix is to type the parameter or field, not to keep the cast.

Behaviour is unchanged. The same id goes into the rawQuery, and the first loop still only looks up existing rows and never inserts any. The same cleanup is happening in KeyframeAnimation, where (float) casts go away. There is no real logic to test beyond the build compiling. A quick check that cached ids and names still match for a sample friend list is enough.